The scene finders and view factories still read the VIP flag and access type by their old names, `isVip` and `accessType`. The profile view states now name these properties `isVIP` and `type`. Every caller has to use the new names so the project compiles again, with the layout each state gets left exactly as it is.

In this finder, `viewState.isVip` is checked first and chooses the VIP contacted layout. Next, `viewState.accessType == AccessType.FREE_ACCESS` chooses `ProfileContactedFreeAccessBinding2`, and any other state gets the default contacted layout. The state properties are being renamed to `isVIP` and `type`, so these reads break. The fix is a plain rename of each read. I keep the order of the `when` branches unchanged, so VIP still wins over free access. I don't add a bridging alias on the state classes; that would leave two names for the same fact.

The same rename has to reach every place that reads these fields. That includes `ConnectSceneFactory`, which calls `isVip()` as a function, and `cacheKeyOf` in `AccessTooltipSceneFactory`. The cache key string should probably keep the same format, because it is built only from the property values and not from their names. Other readers probably exist as well, including XML data-binding expressions, and those still need a search. A test should check that a VIP state with free access still inflates the VIP layout, and that a non-VIP state with free access gets the free-access binding.